Note layout for the score view is split across two utility classes. Bar spans and dividers come from one, and line wrapping comes from a second, separately named one. Both adapter entry points have to reach into both classes. Put the layout passes in one place so they live together and the adapter depends on a single layout helper, with the rendered score unchanged.

In NoteAdapter, setData and the list-update path both run NoteLayout.markParts first and then pass its output to NoteLayout2.layoutLineFeeds. The result becomes notes, either directly or after keeping oldNotes for the diff callback. The width and wrap logic now moves into NoteLayout as computePartWidths and layoutLineFeeds, next to markParts. That means both call sites switch to NoteLayout.layoutLineFeeds and the NoteLayout2 import goes away. I keep the order markParts then layoutLineFeeds in both entry points, because the wrap pass reads isPart flags and the stored bar widths. layoutLineFeeds calls computePartWidths itself, so the adapter needs nothing extra.

The moved code still needs Context for the font scale and the common_margin dimension. That is why NoteLayout gains the Context, AppConfig and R imports. I keep the behaviour identical: width scanning starts at index 2 with index 1 as the first anchor, and the wrap loop starts at 1. The rest of the project still needs a look for other NoteLayout2 users before that class can go. A test should check that both entry points give the same lineFeed and xjWidth values as before for a sample score.